Several test classes each build their own throwaway local HTTP server that answers every request with a fixed body and status 200, then point the app's server property at it. Examples are the splash test for a refused refresh, the plan-rules test and the account repository test for a maintenance page. The same block is copied in each one. This is noise, and the copies can drift apart, as they already differ in which loopback address they bind. The tests should share one way to get such a server, with the same behaviour everywhere.

Right now `authorizationFailedWithTheSessionStillStoredMovesOn` creates an `HttpServer` on the loopback address at port 0. It registers a "/" context that writes the authorization-failed JSON with status 200, starts the server, and sets `fentalia.server` to 127.0.0.1 plus the chosen port. The test class then stops the server in its finally block. `PlanRulesTest` repeats the same steps in `setUp`. `AccountRepositoryTest` does it too, but binds to "127.0.0.1" directly and sets the property inside its try block. I am moving all of this into one helper on the shared `Host` object, `replyingServer`, which takes a lambda for the body. A lambda rather than a plain string matters because `PlanRulesTest` reassigns `answer` between requests. The body therefore has to be read on every request and not captured once.

The helper returns the started server so each caller keeps its own stop in finally. This test still needs to do that. After the move, the `HttpServer`, `InetAddress` and `InetSocketAddress` imports in this file are unused and can go. `HttpURLConnection` and `URL` are probably still used elsewhere here, so they stay. The expected behaviour of each test is unchanged.